Tapping an image in the cloud drive opens nothing today. Text files, zips, PDFs, audio and video each open in their own screen, but an image file gets no intent, so the tap does nothing. Tapping an image should open the image preview with that image shown first, and the user should be able to swipe to the other images in the same folder. Other files in that folder, such as text files, should not appear in the preview. This matters because browsing photos is one of the most common things people do in the cloud drive.

The mapper that turns a tapped FileNode into an intent decides by type. Text goes to the text editor. Zip and PDF go to their viewers from the local file. Audio and video go to their players, from the local file or the streaming server. Any other type falls through to the `else` branch and returns null. Images land there, so the caller has no intent to start. The cause is plainly that no image branch exists.

I want to reuse the existing image preview screen rather than build a new viewer. The timeline already opens photos through it. `ImagePreviewActivity.createIntent` takes a fetcher source, a menu source, an anchor node id and a params map. With the CLOUD_DRIVE fetcher source and `ImageNodeFetcher.PARENT_ID` set to the node's parent handle, the preview probably loads the images of that folder. Anchoring on `fileNode.id` opens the tapped one first. Using CLOUD_DRIVE for the menu as well should give the cloud drive actions. Unlike the audio, video, zip and PDF branches, this one needs no local file or content URI, because the preview fetches from the cloud itself. So it never returns null for lack of content.

I detect images with `fileNode.type is ImageFileTypeInfo`, not through the MimeTypeList checks used by the other branches. The domain type is what the preview's own filtering likely relies on, so the two stay consistent. The branch sits after the audio and video checks. I need to confirm that nothing classed as video is also an `ImageFileTypeInfo`. I also update the KDoc to mention images. A test should upload two images and a text file to the root, then tap one image. It should assert that the started intent targets ImagePreviewActivity and that the preview shows the tapped image's name. Then it should check that swiping reaches the folder's other image, which proves the parent id is passed correctly.